If the user pauses a workout right as an exercise ends, during the transition animation, the workout is effectively lost. The next phase (get-ready or exercise) starts counting anyway, or resuming does nothing. A pause taken in that gap should hold the upcoming phase and resume it correctly.

When the exercise countdown finishes, onFinish clears isExercise before calling workoutAnimations.next, so a pause pressed during the animation finds no phase flag set. The comment there already says that resuming then restarts nothing. Afterwards the animation hands off to the get-ready or exercise phase, which builds a fresh cdTimer and calls start() without checking isPause. So the timer runs while the UI is paused. I don't want to block the animation or keep isExercise set through the gap, because both would tangle the phase logic. The simpler fix is to let each phase check isPause right after it starts its timer. If a pause is pending, it cancels cdTimer and stores its full duration in pauseTime, timeGetReady for get-ready and time for the exercise. The existing resume path can then pick it up.

I still need to check that resume builds a timer from pauseTime for whichever phase flag is set. I also need to check that the phase flags are set before start() in both methods. A test should pause during the hand-off animation, confirm no ticks fire, then resume and see the full get-ready or exercise duration counted down.